Across the codebase, null-or-empty string checks go through an opaque helper, cq.d, whose name says nothing about what it does. Readers have to look it up each time. These checks should use a clearly named, standard utility with the same behaviour, so intent is obvious at each call site.

In ReceiptTasksAdapter, the expiry row is shown only when cq.d(expiryText) is false. cq.d is used as a null-or-empty test, and the same helper guards task params in ReceiptWorkInputs, the negative buttons in DynamicSingleSettingMaterialView, item counts in the PayPal and unclaimed adapters, and several predicates. The name is unclear, and the NonEmptyStringPredicate javadoc just names cq.d without spelling out its semantics. I plan to switch every call site to Guava's Strings.isNullOrEmpty, which names the check, and swap the import from com.google.m.b.cq to com.google.common.base.Strings.

Behaviour has to stay the same. Null and empty count as absent, and whitespace-only strings still count as present, so the swap only holds if cq.d means exactly null-or-empty. That is worth a quick look before I replace it everywhere. Once nothing references cq, its import goes in each file. A test should pin down null, empty, and a blank string like a single space for the expiry row and the item counts.